The pending-share controller and several view models expose their UI state as a project-specific `LiveStateFlow` type instead of the standard kotlinx coroutines state-flow interface. The public `uiState` of `PendingShareController` should be typed as the library's read-only state flow, so collectors depend on the coroutines API and not on a custom wrapper.

Today `PendingShareController` declares `uiState` as `LiveStateFlow`, alongside a `MutableStateFlow pendingShareState` and a plain `Flow stateFlow`. Other classes do the same with their `uiState` or `state` fields, for example `LocationAlertViewModel`, `MapLayersViewModel`, `ShareViewModel` and `BentoViewModel`. `ShareViewModel` builds its read-only view by wrapping `mutableState` in a `StateProvider`. Consumers such as `RefreshLocationSharesCoroutine` cast to or store `LiveStateFlow` before calling `collect`. I want the controller's field to be `kotlinx.coroutines.flow.StateFlow`. That means importing it and changing the declared type, while the constructor stays as it is.

I could keep `LiveStateFlow` and make it extend `StateFlow`. Moving every declaration to the library interface is cleaner, though, and it lets `ShareViewModel` use `FlowKt.asStateFlow`. Because other code reads `pendingShareController.uiState`, `SharingActionCoroutine`'s local variable type has to change in the same step. Whatever the constructor assigns to `uiState` probably still needs a look to make sure it really produces a `StateFlow`. A test should check that `uiState` still emits the combined state that the success-dialog wait depends on.